The address-resolution queue DAO's method names describe something other than what the queries do: removing a finished task, reading the soonest retry time, and pushing every task's retry back. Callers pick the wrong methods, so the backfill runner and wake scheduling misbehave.

The generated implementation shows the real behaviour. updateErrorMessage(specimenId, nonce) removes the row matching both values, and a null nonce matches nothing. getLatestTimestamp returns MIN(nextAttemptAt) from address_resolution_tasks, which is null on an empty table. deleteOlderThan binds its argument as a floor on nextAttemptAt for every row and returns the UPDATE count. So the names promise an error-message write, a MAX of enqueue time and a delete, and none of those happen. I'm renaming the methods to deleteByNonce, earliestRetryAt and deferAllUntil(nextAttemptAt) so that the interface states what each call does. The @Query strings on the interface still read differently from the implementation, and they need a look so they don't drift further.

Callers change with the rename. AddressBackfillRunner passes nextAt = as a named argument, so it has to use nextAttemptAt for both updateAttempt and deferAllUntil. Its specimen update also takes expectedLocation, newLocation and localUpdatedAt, probably to match parameter names in the specimen DAO. ScheduleNextWakeAction reads earliestRetryAt from specimenDao(). It should read from the task DAO, or the wake time won't follow the queue.

A test should pin down several things. A resolved task and a task whose specimen has changed both disappear from the queue. An unavailable result pushes the retry time out by the retry-after seconds. Null from an empty queue leaves any existing wake as it is.